The activities call the same shared helpers under different names. The network-result callback, the session-expiry check, the error display routine, the decimal formatter, the current-user accessor, the WeChat availability check and the screen initialiser each go by two or three names across screens. For example, the route settlement screen guards WeChat pay with something called a permission check, while the recharge screen calls the same idea a pay-support check. Please bring the route settlement screen in line with the single agreed naming used across the app, with no change in what the screen does. The mixed naming makes the code hard to read and search.

The route settlement screen implements the shared result callback as handleResponse. Inside it, ActivityHelper.checkResponseError guards against a stale session. Failures from the payment, coupon and order requests go to handleErrorResponse. Money values are formatted with ActivityHelper.formatAmount(..., 2), and the user comes from userManager.getCurrentUser(). After a coupon is chosen, the screen is re-initialised through initData. launchWeixinPay is guarded by checkPermission(), and the comment above it says it checks a permission. The code under that guard only builds the WeChat API with the app id and registers it, so the name probably does not describe what the guard does.

The other activities already use a settled set of names. They use onResult for the callback, ActivityHelper.isSessionExpired, showError, and userManager.getUser(). They use init() for setup and isWeixinInstalled() for the WeChat guard. Recharge, school detail and the logo screen are moving off their own variants, such as isLoginExpired, handleErrorResult, initActivity and isWeixinPaySupported. This screen is one of the outliers, so I rename its call sites and override to match: formatDecimal for all four formatting spots, and getUser().id for the two request branches that pass the user id to request 10052.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need touching. I don't want that, because it keeps both vocabularies alive and the drift would come back. Renaming in place is better because the compiler checks it. The callback carries @Override, so if the interface method is renamed and this screen is not, the build fails rather than silently losing the callback. The same goes for every helper I call: a missed old name stops compiling, as long as the old names really are gone from the shared classes, which I still need to confirm.

Behaviour must not move. The response dispatch on params[1] stays as it is: the 10026 special case, the 10035 Alipay launch, the WeChat order path and the coupon recalculation. The coupon recalculation still sets payAmount to 0 or to the parsed two-decimal value and still calls refreshPayType. formatDecimal has to produce the same string formatAmount did for the same input and scale. Otherwise the coupon amount sent with 10052 and the voucher text would change. I will check that it is the same method renamed and not a different rounding routine. Likewise, getUser() must return the same object that getCurrentUser() did. isWeixinInstalled() should do the same job that checkPermission() was doing for this flow; I still need to confirm that, since the names suggest different checks. This screen's onResult does not call super, unlike recharge, and I leave that alone.

Other code has to move in step. ResultHandler and the base activity need the renamed callback, ActivityHelper and the user manager need the new helper names, and every other implementer of the callback must be renamed too. The base activity's init() must replace initData, because this screen calls it after coupon selection to redraw. A project-wide search for each old name should come back empty before I finish.

For tests, a clean build is the main guard. Beyond that, I want checks that the voucher label and the 10052 coupon amount format to two decimals exactly as before. A stale-session response should still be caught before any JSON handling. An error result for each request code should still reach the error display, and choosing a coupon should still re-run initialisation and refresh the pay type.